The helper class d_2 exposes its static helpers under single-letter names such as u, H, C, k, e, p and t. Callers and tests cannot tell what each one does. The helpers should have descriptive names so that code packing a text range or showing a screen reads clearly. Behaviour must stay exactly the same.

In this test, the editable field's initial selection is built with com.bumptech.glide.d_2.u(1, 1). From the D2HelpersTest expectations, u packs a start and end into one long, for example 0x300000007L for (3, 7). It rejects a negative start with the message "start cannot be negative". That is a text-range packer, and nothing in the name says so. I'm renaming it to packTextRange and the other helpers the same way: H becomes selectionHandleRange, C becomes spaceCharacters, k becomes packInts, and e, p and t become the screen names. This is a pure rename. Adding descriptive wrappers next to the old names would leave two entry points for each helper, so I'm not doing that.

Every call site has to move together, or the build breaks. That includes SheetCallbackDispatcher, DispatchingLambdaTest, the restart lambdas, ComposableLambda and D2PaneTest, and probably others I still need to search for. No test logic changes. The existing assertions on packed values and error messages already pin the behaviour. Here the field should still turn "ab" into "axb" when X is typed at offset 1.